Some of the app's composed screens call a clickable Surface and a blank-text check under compiled names that the shared call helpers do not provide. Those call sites fail to resolve, so the screens that use them (a repository row badge, the language dialog and others) cannot build or run.

The CompiledCalls object already maps compiled-style names onto real Compose and Kotlin calls, for example getSchedule for Icons.Outlined.Schedule. It has no entry for the clickable Surface under the name Surface_o_FOJdg, and none for a text isBlank. Callers written against those names therefore have nothing to bind to. I am adding two thin forwards. One is a Surface overload that takes onClick, modifier, enabled, shape, colours, elevations, border, interactionSource, content, the composer and the changed/defaults ints, and passes each one straight through to Surface in the same order. The other is isBlank(CharSequence), which delegates to Kotlin's isBlank.

I keep both as plain forwards inside CompiledCalls rather than scattering extension functions. That matches the existing entries and keeps one place to look. Colours and elevations stay untyped (Any?) because callers pass them that way, so the forwarded Surface call probably still needs a check that it resolves to the right overload. A test should confirm that whitespace-only text counts as blank and that a click on the Surface calls onClick.